The view-binding classes reference view lookup helpers through an unclear class, butterknife.a.b_2, with short method names b and a. It is hard to tell what these calls do, and the code does not match the documented Butter Knife API that other developers expect. The bindings in SCNativeOfferViewHolder_ViewBinding and its sibling binding classes should use the library's readable, documented lookup helpers, with each binding's behaviour unchanged.

At present, SCNativeOfferViewHolder_ViewBinding binds four fields: searchResultListContainer, listingHeaderComponent, ratingPrompt and callToActionButton. Each one goes through b_2.b with the source view, an R.id, a "field '...'" description and a target class. Nothing in that name says these are required, type-checked lookups. The sibling bindings have the same problem, and one of them also uses b_2.a for an untyped lookup of the separator view. I plan to switch to Butter Knife's internal helpers in butterknife.internal.Utils. findRequiredViewAsType covers the typed calls and findRequiredView covers the untyped one. That matches what the library itself produces and documents, so anyone reading it will recognise it. The ids, description strings and target classes stay exactly as they are. Only the helper being called changes, so a missing view should still be reported under the same field name.

I could keep b_2 and add a comment, but that leaves the unclear dependency in place. I'd rather change the import and every call site together across all the binding classes, so nothing still points at b_2. Some files use the fully qualified name inline and not an import, so I update those too. After that I still need to check whether any other code references butterknife.a.b_2. A useful test would bind a view holder against an inflated layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field.